The socket signalling listeners name their varargs parameter objArr and hold the first event argument in a variable called str, names that say nothing about what the values are. The bye handler should read clearly, with parameter and local names that show what the signalling payload carries. Behaviour must not change.

PeerByeListener.call receives the socket event arguments as objArr. It logs them with Arrays.toString under the "SignallingClient" tag, then casts objArr[0] to a String named str before casting the handler to VideoCallUsingWebrtcActivity. The comment already warns that this cast needs at least one String argument. The names are opaque, and the same objArr pattern runs through the sibling listeners: log, full, joined, join, no-user and created. So I am renaming the parameter to args in all of them, so the log text "args = [...]" matches the variable. In the bye handler I am also renaming str to room, since the first argument of a bye event is probably the room identifier. That is an inference, and worth confirming against the emitting side.

This is a pure rename. Both casts, the requireNonNull check and the log messages keep their meaning. An empty or non-String first argument still throws, as before. In NoUserFoundListener I only rename the parameter and keep str, because I am not sure what that payload holds. A test should pin down that the log output is unchanged and that an empty args array still throws.